The switched dispatcher still has a branch, opcode 11, that saves an AccountRegistration through the connect repository's storage. Nothing in the project defines or builds that type, so the branch is dead and keeps the file from compiling cleanly. It should go, and every other opcode should keep working.

Opcode 11 in SwitchedFunction0 casts primaryArg to MykRepositoryImpl and secondaryArg to AccountRegistration. It turns a blank accountId into an empty string, casts the shared secret's value to String (throwing ClassCastException before saving if it is any other type), and calls saveAccount on the MykConnectRepositoryImpl storage. AccountRegistration is defined nowhere and nothing constructs it, so the branch can never be reached with a valid argument. It also ties this file to a type that does not resolve.

I could invent an AccountRegistration type to make it compile, but nothing creates one, so that would add code with no caller. Removing the branch and leaving a comment that says why is simpler. Opcode 11 then falls to whatever the when's else does, which I still need to check. Opcodes 12 and the rest stay as they are. I should search for any caller that passes 11 and still needs a look. A test should pin down that opcode 12 still stores AuthCredentials as before.